On the merchant info screen, choosing a picture for the two ID card sides or for the self photo does nothing visible. The other slots (photo, qualification and the rest) show a loading state and then the uploaded image, but these three stay blank. Merchants need to see that their ID images and self photo were picked and uploaded, the same as for every other slot.

In MerInfoActivity, after a picture is picked and the user has a merchant id, the code maps the slot name picname to a view id through an if/else chain. It then calls setLoadImage(imgid) and starts the upload. The upload callback repeats the same chain to decide where the result is drawn, either from the local bitmap or from the returned value when the bitmap is null. Neither chain has a branch for "ids1", "ids2" or "selfphoto", so imgid stays 0 for those names. That is why nothing is shown for them. The comment above the first chain even records that gap.

The fix is to add the three branches to both chains and map them to R.id.img_ids1, R.id.img_ids2 and R.id.img_selfphoto. The two chains have to stay in step, or the loading view and the result view would differ. Pulling the mapping into one helper would remove that risk, but I am keeping the change small and matching the existing style. I also drop the outdated part of the comment. Those view ids must exist in the layout, which still needs a check. I also need to see how setLoadImage and the callback treat an id of 0, because other unknown slot names still fall through to 0. A test should pick each of the three slots and confirm that both the loading state and the final image appear in the matching view.